The shared IM test base only exposes a row's text. New tests for the group notice list need to check other things in a row, such as whether its unread dot is hidden after it is opened or after everything is marked read. They need a way to get a list row's laid-out view after pending main-looper work has run.

Today `rowText` in `ImTest` does two jobs. It idles the main looper so the RecyclerView has laid out, then it takes the item view from `findViewHolderForAdapterPosition`. After that it picks the row's TextView, which is either the row itself or its `tv_title` child. Tests that need another child view, like a `view_dot`, would have to copy the idle-then-lookup steps. If they skip the idle, they can read a stale or missing view holder. That matters most right after a click or a "mark all read" action that changes the data.

I'll move the idle and lookup into a protected static `row(list, position)` that returns the item view, and have `rowText` call it. Its behaviour stays the same. The view holder can still be null if the position isn't laid out, and that fails with a null pointer exception as it does now. The notice-list tests should check that the dot is GONE on the clicked row, and on the last row after marking all read.